Upload progress callbacks sometimes stop arriving partway through an upload. The handler that posts progress to the main thread holds the listener only weakly. Callers who pass an anonymous or otherwise unreferenced listener see it collected, and progress is then silently dropped. Progress should reach the listener for as long as the upload runs.

For kind 0, CallbackHandler's constructor wraps the UploadProgressListener in a WeakReference and stores it in owner. handleMessage dereferences it on the main looper and drops progress when get() returns null. Callers commonly pass a listener nothing else references, so the garbage collector can clear it mid-upload, and updates vanish with no error. The weak reference was meant to keep a pending upload from extending the listener's life. In practice it makes delivery depend on GC timing.

I will store the listener itself in owner and cast it directly in handleMessage. The handler then keeps the listener alive while the upload holds the handler. That is the intended lifetime, and it costs little because the handler is tied to the upload. I keep the null check, since a caller may pass null. The field comment needs updating to match. The WeakReference import may become unused and needs a look. A test should pin down that progress is delivered after a GC runs while no outside reference to the listener remains.